The subtitle view class is littered with explicit casts on values that are already typed by their generic collections. Examples are `(View) this.textList.get(i)`, `(ImageView) this.imageList.get(i)`, `(PESubtitle) infoList.get(i)`, `(HAMessageStyle) dataSubtitle.get(i)`, `(PESubtitle) iterator.next()`, and `(Integer) viewSizePair.first`. They make the code noisy and trigger redundant-cast warnings. They also hide the real element types from anyone reading it. I want these redundant casts gone throughout the class, with no change in behaviour. Subtitle display, hiding, and cleanup must work exactly as before.

The class keeps generically typed collections. Judging from how they are used, `textList` holds TextViews, `imageList` holds ImageViews, `currentSubtitleList` and `displayList` hold PESubtitle, and there are lists of HAMessageStyle. It also receives a `Pair<Integer, Integer>` from `getTextViewHeight`. Even so, many accesses cast the element again. That is true in the view-removal loops, in the conversion from a subtitle list into HAMessageStyle entries, in the show loop that dispatches to `showPngSubtitile` and `showTextSubtitile`, in the hide methods, in the display-window iterator, and when the pair is unboxed to get width and height. With correct generic declarations none of these casts does anything. The compiler already knows the element type.

The cause is that the code reads as if it were written against raw collection types. The declarations now carry type parameters, and the casts were never dropped. I want to remove each cast and let the typed `get`, `next()` and `first`/`second` return values flow straight into the calls. `ViewGroup.removeView` takes a View, so a TextView or ImageView can be passed with no upcast. `getParent()` is defined on View, so it resolves without the cast too. The outer `(ViewGroup)` cast on the `getParent()` result has to stay, because `getParent()` returns a ViewParent.

An alternative would be to suppress the warnings or leave the casts as "documentation". Both keep the noise and lose the one benefit removal gives. Without the casts, a future mistyped declaration shows up as a compile error instead of a runtime ClassCastException. I'm also not changing the null checks, loop bounds, log messages or the `subtitle.getSubType() == 1` branch. This is purely a cast cleanup.

Before removing any cast I need to confirm that the declared type really is parameterized with the exact type the cast named. The casts are only redundant if that holds. `textList` must be a list of TextView and `imageList` a list of ImageView. Otherwise `showTextSubtitile(subtitle, this.textList.get(i), i)` and `showPngSubtitile(subtitle, this.imageList.get(i))` won't compile. The same goes for the iterator feeding `displayList` yielding PESubtitle, and for `dataSubtitle` and `infoList` being typed lists. The `infos` list is built with a raw `new ArrayList()` assigned to `ArrayList<HAMessageStyle>`. That still compiles and doesn't block this work, though it is a candidate for a diamond later. If any declaration turns out to be raw, the right fix is to add the type parameter there, not to keep the cast.

For the Pair, `viewSizePair.first.intValue()` works because `first` is already an Integer. Explicit unboxing behaves exactly as before, including throwing on null, so the edge behaviour is unchanged. Direct auto-unboxing would also do, but keeping `intValue()` minimizes the change.

No other file should need touching. This is a compile-time cleanup, so the main check is that the class compiles without redundant-cast warnings and that the bytecode semantics are unchanged. The generic checkcast instructions the compiler inserts are equivalent to the explicit ones. Existing subtitle tests should keep passing. Worth pinning down are text versus image dispatch by subtype, removal of views from their parents when clearing, hiding views that are not already GONE, and the time-window filtering into `displayList`.